The qaida lesson pages find their downloaded images and audio through a hard-coded absolute path under /data/user/0. On secondary users, work profiles, or devices where the app's data directory lies elsewhere, the lessons can't find their files. Each page should locate the app's own qaida_norane storage wherever the system puts it.

Right now getAllFiles in Eightpage builds its path from a fixed string ending in app_qaida_norane/qaida_norane. It logs that path and returns the directory only if it exists, otherwise null. The background image and every audio clip resolve relative to that directory. The prefix only matches the primary user's data location, so on a work profile or another user, and probably on any device that places app data elsewhere, the directory never exists. The page then gets null even though the content was downloaded. The app_ prefix tells me the folder came from Context.getDir("qaida_norane"). I'll ask the context for it the same way, with MODE_PRIVATE, and append /qaida_norane so the final layout stays the same. That means importing Context and using requireContext().

requireContext throws if the fragment is detached, so getAllFiles must only be called while the fragment is attached. The callers still need a look to confirm that. getDir also creates the outer folder if it is missing, but the inner qaida_norane folder's existence check and the null return stay as they are. The same literal sits in the other lesson fragments (Twelveth, Sixth, Seventeenth, Twenty_One and the rest), and those need the same edit. I'll also fix the comment so it no longer calls this a fixed absolute path. A test should check that the resolved path equals getDir's path plus /qaida_norane and that null still comes back when the folder is absent.